Several controls on the live stream screen misbehave. The sound button keeps its own on/off flag, which can disagree with whether the audio player is actually playing, so the button state and the audio heard can drift apart. The light control always sends "on" instead of following the device's current indicator setting. Multiplexed components whose state was copied lose their state count, so every operation on them is rejected. The image and night-mode settings also build their config payloads in two separate places. Sound and light should follow real device and player state, and MUX controls should work after copying.

Right now the activity tracks sound with a `mSoundOn` boolean. The click handler on `live_sound_btn` flips it, sets the button's selected state from it and starts or stops `mAudioPlayer`. `setAudioData` only fills `mAudioBuffer` while that flag is set. The flag and the player are two copies of the same fact, and nothing keeps them in step if the player stops or is started some other way. I want one source of truth, so I will drop the field and ask `mAudioPlayer.isAudioPlaying()` both in the toggle and in `setAudioData`. The toggle computes the new state as the negation of the player's current state, selects the view from that value, and then calls `AudioPlayStart` or `AudioPlayStop`. I still need to check that `isAudioPlaying` is true as soon as `AudioPlayStart` returns. If it only becomes true later, the first incoming frames are dropped, which is harmless. If start fails and it stays false, the button would show selected while nothing plays, and the next tap would call start again. That is better than buffering into a player that isn't running.

The light control's click handler casts the component to `DevComponentStateContainer.LightInfo` and always calls `operate(true)`. That ignores what the device reports. I will pass `components.IndicaEnable` from the state container instead, so the command follows the reported indicator state rather than a constant. I should confirm that `components` is in scope as a usable reference inside the listener, and that `IndicaEnable` is refreshed when new state arrives. Otherwise the button keeps sending a stale value.

In the container, `MUXInfo.Clone` copies `name` and `index` but not `state_num`. `operate(idx)` rejects any `idx >= state_num`, so a cloned MUX component starts at 0 and rejects everything until a new report is parsed into it. Copying `state_num` in `Clone` fixes that, and the doc comment on `operate` has to change, because it currently says state_num is set only by parseJson. The check is still upper-bound only, and that stays as it is.

Setup currently calls `BridgeService.mSelf.setServiceStub(mServiceStub)` before `startMultiLivestream`. I plan to stop registering the stub here. It is probably redundant, or it probably replaces a stub some other screen depends on. Before dropping it I need to look at where the stub is otherwise set. The `Cmds.getConfig` replies for IMAGE and NIGHT must still reach this activity's `mServiceStub`.

`setImage` and `willSetNightMode` each wrap a key and value in a named JSON group and call `Cmds.setConfig`, each with its own try/catch. I will move that into one helper that takes the command, group name, key and value. Both callers then become one line, with no change in the payload they send. Tests should check four things. The sound button's selected state matches `isAudioPlaying` after each tap. Audio is buffered only while the player reports playing. The light click sends the current `IndicaEnable`. A cloned `MUXInfo` accepts indices below the original's `state_num` and rejects those at or above it.